The sales screen's customer dialog has no end-to-end coverage. Nothing checks that a cashier can open the customer dialog from the cart, type a new customer's name and phone, press "Add customer", and end up with that customer created on the server, attached to the sale, and shown as "Customer: <name>". The add button's wiring is also being reworked. A regression here would quietly leave sales with no customer, so a UI test should pin down the whole flow.

Today the confirm button of PosDialog launches viewModel.addCustomer on viewModelScope. It is disabled while the name is blank. The dialog is being moved onto SaleTask with kind 0, so the button's onClick becomes the task's invoke. The blank check then happens inside the task: if the name or phone is missing, it sets an error on uiState and launches nothing. Because that path changes, I want a test in SalesScreenTest that drives the real UI. Unit-testing the view model alone is not enough.

The test follows the existing pattern. It waits up to 10 seconds for "Espresso", adds it, and opens the cart through "1 items". Then it clicks the second "+" on screen, which is probably the customer's. That + sits below the fold of the small test screen, so a touch may miss it. I fire its OnClick semantics action instead, and do the same for "Add customer". I find the inputs by hasSetTextAction combined with the label text "Name" or "Phone", because several nodes can carry those strings.

The add runs a real server call, so waitForIdle alone probably won't cover it. I poll until the state has either a customer or an error, pumping the Robolectric main looper each time, with a 20-second deadline. Checking error == null first means a failure shows the server's message rather than a bare null dereference. Then the test asserts that customerName is "Omar Test" and that "Customer: Omar Test" is on screen. One weak spot: the index [1] into the "+" nodes depends on the layout, so it breaks if another "+" appears earlier. The other SaleTask file now refers to uiState rather than _uiState.